The edge-drag resizing of collage cells has no test coverage. In a four-image collage layout, dragging the shared edge between two cells is supposed to widen one cell and shrink its neighbour so the collage still fills its full width. Nothing checks this today, so a regression in the touch handling or the bounds bookkeeping would go unnoticed until a user hits it. I want a test that picks a four-image layout, drags the right edge of the first cell, and checks that both that cell and its neighbour end up with the expected bounds.

The existing tests drive the activity end to end. They build a collage from photos, tap a card, tap a row in a recycler view, idle the schedulers, then inspect whatever collageView(activity) returns, which is an AbstractCollageView. That class exposes getImageSizeAndPosCache(), an array of ImageBounds with x and width fields, and getImageViews() for the cell views. Resizing by dragging edges is probably handled inside the cell touch listeners, and no test currently touches it. I plan to reuse the same helpers (collage, photo, row, idle) and add nothing to production code.

To reach the layout, I tap cardFour with four photos and choose position 11 in recycler_view_three. My understanding is that this position is the four-image layout whose top row is a narrow cell followed by a wide one, backed by CollageView4Image3. I should still confirm that mapping in the adapter. I assert the instance type so a reordered list fails clearly instead of giving misleading geometry failures. Two idle() calls are needed because layout and image loading each post work. I read the ImageBounds objects before the drag and hold the references, on the assumption that the cache mutates those same objects in place. If resizing replaced the array entries, I would have to re-read them after the drag, and that is worth checking.

For the gesture, I press two pixels inside the right edge at mid-height so the touch falls in the edge-grab zone rather than the middle of the cell. I move 20 pixels right and release. The test should pin three things: the first width grows by exactly 20, the second cell's x equals the new first width, and the second width equals getLayoutWidth() minus the first width. Together these say the edge moved and the row still fills the layout with no gap or overlap. I compare with a 0.01 tolerance because the values are floats.